The transfer screen's presenter contract has misleading parameter names. The category lookup labels its first two IDs in an order that probably doesn't match the values callers pass. The error callback and configuration lookup names don't describe their contents. The names should say what each value really is, the same way across the presenter, interactor and view.

Every layer here just forwards arguments by position. `serviceGetCategories` in the presenter passes straight to the interactor's `getCategories`, which passes straight to `BudgetServicesImpl.getCategories`. So a value goes out in the same slot it came in, whatever the parameters are called. The names are still wrong. The first ID slot is labelled `idCC` all the way down, though it is probably the UEN ID. `showError` takes `error`, `iconType`, `info` when it really carries a title, a message and a gif. `getConfiguration`'s second argument is called `usuario`, and `transferencia` takes `jsonProyectos` though it holds categories. All of these except `transferencia`'s JSONArray are Strings, so the compiler can't catch a swapped pair.

I'll rename and re-label the parameters in each interface and implementation, and also in the view's `showError`, without reordering any call arguments. That keeps every position as it is, so behaviour shouldn't change. Swapping the call arguments instead would silently send the IDs to the wrong slots. I still need to check the fragment's calls to `serviceGetCategories` and the signature of `BudgetServicesImpl.getCategories` to confirm the UEN really comes first. A test should check that the first argument reaches the first slot of the budget service, and that `showError` delivers the title, message and gif to the fragment in that order.